Built-in wishes, event types and groups store the name of a string resource, so their text follows the app's language. Each place that displays them repeats the same lookup, with small differences. All three should resolve built-in names identically, fall back to the stored name when no string matches, and leave user-entered text untouched.

The wish repository currently has a private `text` helper. For a default row it looks up `row.content` as a string resource name, shows that string when one is found, and otherwise shows the raw content (or empty). `EventTypeDisplayMapper.map` and `GroupItemFactory.create` each inline the same `getIdentifier`-then-`getString` pattern, gated on `isDefault` or `groupDefault`. That is three copies of one rule. I'd rather have a single `Context` extension next to the existing `getDrawableIdentifier` that takes a name and returns the localized string or the name itself. I'm not making each caller keep its own helper, because the fallback rule should live in one place. Each caller keeps the default check itself, so user rows never go through resource lookup.

For wishes, a null `content` still becomes an empty string before the lookup, which keeps the current behavior. Tests should pin three cases: a default row with a known resource name gives the translated text, a default row with an unknown name gives the name unchanged, and a user row is never resolved even if its text matches a resource name.